On the temporary-password sign-in screen, the email field is checked on focus loss with what appears to be a password check rather than an email check, the same mistake the login screen has. Leaving the field should validate the input as an email address, consistent with the other sign-in screens.

Right now the view-creation hook in TempPasswordFragment binds the email field with bindRequiredEditorAction, bindClearErrorOnTextChange and bindPasswordFocusValidation, with the first and last using the please_enter_email message. The password focus validator on the email pair is probably a copy-paste slip from the password field, and LoginFragment has the identical block. So the focus check likely applies password rules to an email: a malformed address could pass and the "please enter email" text would show for the wrong reason. The editor-action binding also uses the older "required" naming, while the other screens are moving to bindEmptyEditorAction and the other bind* names. I should still check whether bindRequiredEditorAction is actually being retired.

I'll switch the focus check to bindEmailFocusValidation and the editor action to bindEmptyEditorAction in both fragments. I'll keep the call order so error clearing still sits between them, and leave the password-field bindings alone. Because the bindings are reattached on every new view hierarchy, recreated views will pick up the fix. ForgotPasswordFragment, RegistrationFragment and UserProfileUpdatePasswordFragment also need to move to the bind* names. A test should check four things:
- a malformed address shows the email error on focus loss
- a valid address shows none
- an empty field still shows please_enter_email on the editor action
- typing clears the error